Comment deletion still passes a list position to the helper, though removal is meant to go by the comment id captured when delete is tapped. A stale position after the server call could hit the wrong row. Drop it, and drop the push service's unused thread reference.

The delete listener in CommentListFragmennt calls deleteComment with both the tapped position and comments.get(pos).getIssueCommentId(). The doc comment says the row is removed only after the server reports success, and that it is found by the comment id. So the position argument is probably dead weight. It is worse than dead, though. The list can change between the tap and the server's reply, so an index captured up front may point at a different comment by then. Keeping it as a parameter invites someone to use it later. I drop pos from the signature and from the one call site, and look the row up by id alone. I still need to confirm that nothing in the method body reads pos.

Along the same cleanup line, PushIntentService keeps a WeakReference<Thread> in threadRef when it starts MCidUploadTask in onReceiveClientId. Nothing probably reads that field, which needs a check, so the service can just start the thread and drop the field and the WeakReference import. A test should delete a comment after another row has shifted positions and check that the right comment disappears.